The abort-registration screen (RegistrationScreen) no longer matches the Compose runtime, navigation and view-model plumbing that the rest of the app's screens are moving to. It still talks to a generic Composer, builds its view model through a Hilt factory, and falls back to the AndroidX empty creation extras. Sibling screens such as the BNPL onboarding and offer screens are being moved over in the same pass. This screen should be moved with them so the module builds against one set of helpers. Its behaviour must not change: it still scopes AbortRegistrationViewModel, routes effects to navigation and tracks the onboardingCancel view.

Right now RegistrationScreen casts the incoming composer to the plain Composer interface and uses its public methods: startRestartGroup, shouldExecute, consume, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. It also builds the view model factory with HiltViewModelKt.createHiltViewModelFactory and falls back to CreationExtras.Empty.INSTANCE. It wraps the analytics content with ComposableLambdaKt.rememberComposableLambda. At the end it attaches a PreviewRunner as the restart lambda through ScopeUpdateScope.updateScope. The other screens in this pass are dropping those entry points in favour of ComposerImpl, a project factory helper that returns RewardsViewModelFactory, a project empty-extras object and a project composable-lambda helper. Left alone, this screen is the odd one out.

Most of the work is mapping each composer call to its ComposerImpl counterpart, and I mirror the sibling screens exactly. startRestartGroup becomes d0, consume becomes j, changedInstance becomes h, rememberedValue becomes M, updateRememberedValue becomes l0, skipToGroupEnd becomes U, and endRestartGroup becomes s, which returns a RecomposeScopeImpl. On that scope I assign the restart lambda straight to its field d. The short names are unclear on their own, so copying the neighbours is the safest guide. The one trap is the skip check. R takes the arguments in the opposite order from shouldExecute, so it is R(changedFlags & 1, changedFlags != 0). Swapping them by mistake would not compile, since one argument is an int and the other a boolean.

I could keep the Hilt factory and the AndroidX empty extras and only touch the composer calls. That would leave this file pulling in imports the other screens are dropping, so I switch to the shared factory and to EmptyCreationExtras.INSTANCE as well. The navigation local now yields NavController rather than NavigationController, and I update the cast and the import to match. The null-owner path stays as it is: it logs through Logger2 and returns. The owner-type check that chooses between default extras and empty extras also keeps its shape.

Two call sites change arity. collectWithLifecycle loses its trailing default-mask argument and keeps the 512 flag. The composable-lambda helper takes only the key, the ComposeSlotFunction and the composer. The key stays 794033055, and the TrackScreen flags 3078 and 4 stay the same. I still need to confirm that the remaining flags on these calls mean the same thing under the new helpers.

Remember semantics must hold across recomposition. The BnplOnboardingEffectHandler is rebuilt only when h reports that navController changed, or when M returns Composer.Companion.getEmpty(). Otherwise the same handler instance is reused, so effect collection does not restart on every pass. The restart lambda must still carry the original changedFlags so recomposition re-enters with the same flags. The obsolete imports come out, and the RewardsViewModelFactory import is now actually used.

A test should check that a recomposition with the same navigation controller reuses the same handler, and that a new controller produces a new one. It should check that an owner without default creation extras gets the empty extras object. It should also confirm that the onboardingCancel view is tracked with the Registration origin, and that a skipped pass still ends the group and registers the restart lambda.